After the preload work finishes, the background preload thread never ends. In the sold-out list ("沽清列表") path and in the payment path it stays blocked in its message loop. Each run should let the thread end once its work is done, so threads don't pile up.

PreloadThread prepares its own Looper so it can show dialogs and toasts from a background thread, and then calls Looper.loop(). Nothing ever tells that looper to stop, so loop() blocks forever and the thread never exits. In the sold-out branch, the AlertDialog built with setTitle("沽清列表") is shown and the progress dialog is dismissed. The branch probably falls through to a Looper.loop() as well. That loop has to keep running while the dialog is visible and stop only when the user closes it. So I attach an OnDismissListener to the dialog returned by show() and call Looper.myLooper().quit() there. Tying the quit to dismissal, not to a fixed point in the code, keeps the dialog working until the user is done with it.

In the payment branch, nothing on this thread needs the loop after sendEmptyMessage(7) and the progress-dialog dismiss. So I call quit() just before Looper.loop(), and loop() then returns at once. quit() drops any pending messages, so I still need to check that nothing in that branch posts to this thread's looper, such as a toast. A test should confirm the thread terminates after each path, and in the sold-out case only after the dialog is dismissed.